The Rx error-handling call adapter factory in the network package refers to RxJava, Retrofit, OkHttp and our own error-view interface through short, unclear names such as `j`, `q`, `e_2`, `a()` and `b()`. These do not match the names those libraries and our interface declare. The class is hard to read, hard to maintain and cannot be trusted to build against the real dependencies. It should use the proper API names while keeping its behaviour the same:
- the result-code check, with its `SkipCheckResult` header override;
- the error view, with its `ShowErrorMessage` header override;
- parser errors told apart from network errors.

Today the adapter wraps whatever the stock RxJava 2 call adapter factory returns. In `adapt` it reads two request headers, `ShowErrorMessage` and `SkipCheckResult`. It then checks which of three stream types the delegate produced. It flat-maps each value through a helper that turns a `BaseResult` whose result is not "1" into an error stream. It also attaches an error callback that calls `handleError`. Every one of these steps goes through names like `j`, `q`, `io.reactivex.e_2`, `f_2`, `call.e().a(...)`, `errorView.a()` and `errorView.b()`. I cannot tell from those names which operator or type is meant. I have to infer it from the surrounding logic and the helper bodies.

The real need is to express the same logic in terms of the public RxJava 2 and Retrofit API. From how the pieces are used, the mapping looks clear:
- `j` is the observable type, `q` is `Single`, and `e_2` is `Flowable`.
- The lambda taking a value and returning a stream is a `flatMap` `Function`.
- The lambda taking an error is a `doOnError` `Consumer`.
- `call.e().a(name)` is `call.request().header(name)`.
- The delegate's `a()` is `responseType()`.
- `RxJava2CallAdapterFactory.a()` is `create()`.

For the error view, the branch that checks for an `XmlPullParserException` cause must call `showParsingError`, and the other branch `showNetworkError`. Those are the names the view interface declares. Other classes use the same kind of naming and need the same treatment, for example `OrderedItem` with `Flowable.fromIterable`, `map`, `filter` and `toList().blockingGet()`, and `BdtWebDataParser` with `Timber.d`.

I am renaming in place, not restructuring. It would be tempting to merge the three near-identical helpers `toMaybe`, `toSingle` and `toFlowable` into one generic check. However, each must return its own stream type for its own `flatMap`, and the goal here is fidelity, so I keep all three. `toMaybe` keeps its name even though it now returns an `Observable`. It is private, and renaming it adds churn without changing behaviour. Using `doOnError` rather than an `onErrorResumeNext` style operator matters. The error view is a side effect, and the original error still has to reach the subscriber so callers see `BaseResultException` or `NetworkErrorException`.

Several edge cases must keep working:
- `SkipCheckResult: true` lets any result pass through unchanged.
- A value that is not a `BaseResult` also passes unchanged.
- A non-"1" result with an empty message becomes `NetworkErrorException`. That is not a `BaseResultException`, so it still triggers `showNetworkError` unless `ShowErrorMessage` is "false".
- A non-"1" result with a message becomes `BaseResultException` and never shows the view.
- The header comparisons stay case-insensitive, so any value other than "false" keeps the view on.
- A stream type other than the three, such as Maybe or Completable, still falls through to the failure at adapt time.

The Observable and Flowable branches keep their explicit casts to `Function<Object, Object>`, and the Observable branch keeps its `Consumer<Object>` cast. With raw types the compiler probably cannot infer the lambda shape otherwise.

A test should drive the factory through a real Retrofit instance with an OkHttp interceptor that returns a canned JSON body, or fails with an `IOException` to simulate being offline. It should pin down the following:
- Result "1" passes for both `Observable` and `Single`.
- A non-"1" result with a message errors with `BaseResultException`, keeps that message, and leaves the network-error count at zero.
- An empty message errors with `NetworkErrorException` and bumps the network-error count.
- An offline failure bumps the network-error count.
- `ShowErrorMessage: false` suppresses the view.
- `SkipCheckResult: true` lets a non-"1" result through.

Counting calls on a small anonymous `NetworkRequestErrorView` is enough to check the side effects.